The helper that builds an `ExitActivity` with no network currently lives in `HttpHelperTest` as a package-private static method. It belongs with the exit screen's own tests. As a result, `ExitActivityTest`'s offline test repeats the same connectivity setup inline. The offline fixture should have a single home in the exit activity tests, and other test classes should be able to reuse it from there. The tile test should also stop holding a `TextView` reference it only reads once. The goal is less duplication and clearer ownership of test fixtures.

Today `HttpHelperTest` defines a package-private static `offlineExitActivity()`. It gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, uses the Robolectric shadow to set the active network info to null, and builds and sets up an `ExitActivity`. `ExitActivityTest.offlineShowsAlertAndNoReturnsToMain` does exactly the same three steps inline. The fixture is about the exit screen, so it belongs in `ExitActivityTest`. The two test classes are in different packages, `mg.face.changer.photo` and `...photo.httphelper`, so the method must become public static once it moves.

I'll move the helper into `ExitActivityTest` as `public static` and have the offline test call it. `HttpHelperTest` will static-import it from `ExitActivityTest`. That lets me drop the imports in `HttpHelperTest` that only the helper used: `shadowOf`, `Context`, `ConnectivityManager`, `Robolectric`, `RuntimeEnvironment` and `ExitActivity`. Whatever in `HttpHelperTest` calls the helper probably needs no change besides the import, but I should confirm that no remaining code there still relies on one of the dropped imports. A shared test-utility class is an option, but with only one fixture, keeping it beside the activity's own tests is simpler. In `tilesShowServedAppsAndOpenTheirLinks`, the `txt2` local is used only in one assertion. I'll inline the lookup there, which matches how `txt1` is already handled.

Behavior should stay the same. The offline test should still see the "Please Check Internet Connection!!!!" dialog message, and clicking `R.id.no` should still start `MainActivity`. The helper sets a shadow network state on the shared application's `ConnectivityManager`. That is the same setup as before, just called from a new place, so it doesn't change how tests affect each other. Both test classes should pass unchanged afterward.